Several dialog fragments, including the update-application dialog, use lifecycle overrides and helper calls with unclear short names (E1, I1, J1, L1, b2, l3, b0, i3) in place of the standard DialogFragment names. Readers cannot tell which step each method belongs to, and these overrides probably do not hook into the lifecycle the superclass actually calls. As a result, the full-screen transparent layout, the store button and the close button may not behave reliably. The dialogs should use the standard lifecycle and accessor names so their behaviour is clear, predictable and maintainable.

Right now this dialog overrides E1, I1, J1, L1 and b2, and all but I1 delegate to a super method of the same name. It also calls l3() to reach the window, b0() for the host activity in the store button, and i3() in the close button. It is unclear what these names refer to. From their bodies, they line up with onCreate, onCreateView, onDestroy, onDestroyView and onStart, and with getDialog(), getActivity() and dismiss(). I1 inflates the layout, and b2 stretches the window to MATCH_PARENT. If the DialogFragment this project compiles against uses the standard names, these overrides are probably never called. The no-title feature, the transparent background and the full-screen sizing would then not apply. That cause is my inference and needs confirming against the dependency.

I will rename each override to its standard lifecycle method and replace each accessor with the standard call. I am not adding a compatibility layer that maps the short names onto the real ones. The @Override annotations already require the names to exist in the superclass, so using the real names lets the compiler confirm each one. The order inside onCreateView stays the same: requestFeature runs before inflation, because it must run before content is added to the window. The null check on the window in onStart also stays. One edge case is that getDialog() can return null if the fragment is ever used without showing as a dialog. onCreateView dereferences it directly, just as the current code does with l3(), so that behaviour does not change.

The same mapping has to be applied to the other dialogs: RatingDialog, PlanGuide and InviteCodeDialog. That includes onAttach, onResume, getArguments() and getContext() where those dialogs use them. Any other file with the same short names still needs a look. A test should show the dialog and check three things. The window is laid out MATCH_PARENT with a transparent background. The close button dismisses the dialog. The update button opens the store using the host activity.